The fan-group name management screen subscribes to its view model's LiveData through a call named `a(this, observer)` instead of the standard `observe`. This does not line up with the view model's plain `MutableLiveData` fields. The screen should register its observers the normal lifecycle-aware way, so that the group's name loads, renames confirm, and toasts appear while the fragment is active.

In `observeLiveData`, FansChatManageFragment registers three observers through an odd method `a(this, …)`. They cover the fan chat name, the rename result and the toast message. The view model now exposes `fansChatNameLiveData` and `updateChatNameLiveData` as ordinary `MutableLiveData`. It also probably exposes `showToastLiveData` from `BaseViewModel`. What is `a` supposed to mean against these types? It is unclear, and the standard lifecycle-bound call is `observe(owner, observer)`. FansChatListFragment already makes the same swap for its three observers, so both fan-group screens will subscribe the same way.

The observer bodies stay as they are. The name observer still checks `model != null && model.code == 200`. The rename observer reads `model.code` without a null check. That is the current behavior and I'm leaving it alone. Passing `this` keeps the owner as the fragment, not its view lifecycle, just as the existing code does. I still need to look at whether other callers of these view models use `a`. A test should confirm that posting to each LiveData reaches its observer only while the fragment is started.